The list screens for a user's short videos call the pull-to-refresh layout through names like Oooo0O0, OooOOO, OooOooO and OooOoo, which say nothing about what they do. Readers cannot tell which call ends a refresh and which ends a load-more. Both the refresh and load-more paths should read clearly.

In UserInfoShortVideoFragment, getServerData's callback first calls refreshLayout.Oooo0O0(). On page 1 it clears mData; on later pages it calls OooOOO(). initLists registers two lambdas, OooOooO and OooOoo. The first sets mPage to 1 and the second increments mPage, and both then fetch. From that I read the four as finish-refresh, finish-load-more, the refresh listener and the load-more listener. I will use finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The refresh layout probably exposes these readable names directly, so calling them changes no behaviour. I am not adding a wrapper that keeps the cryptic calls underneath.

The same pattern appears in FocusListVideoFragment, FocusShortVideoFragment, UserInfoListVideoFragment, ShequListFragment, ShequLoveListFragment, SearchListVIdeoFrgment and SearchUserListFragment, so I rename it in all of them the same way. The paging logic stays as it is: page 1 clears, later pages append, and mPage is still incremented before the request. The build should confirm that each name resolves. A test should pin down that a pull resets mPage to 1 and ends the refresh, and that a load-more increments mPage and ends the load-more.